The notices screens (the list reached from the dashboard menu, and the reminder screen) have no tests. A test class in another package needs to tap buttons, wait out loading dialogs and read dialog text the way the timetable tests already do.

Today TimeTableTest keeps its helpers tap, loaded and dialogText package-private. tap clicks a view and then calls loaded. loaded waits until no shown dialog is still showing a ProgressBar. dialogText reads a TextView from the latest dialog after checking that the dialog is showing. A new NoticesTest in the notices package needs exactly this behaviour. It opens Notices_View, waits for loading, drives the DatePickerDialog through sub3btn and the positive button, taps a row's download button, and probably reads dialog text on the reminder screen. Because the new test lives in a different package, it cannot see these helpers.

The smallest fix is to make these three methods public and call them from NoticesTest as TimeTableTest.tap and TimeTableTest.loaded. Copying them would let the two copies drift apart. Moving them into a shared helper in the testing package would be cleaner, but it would mean touching the timetable tests as well. Their behaviour stays exactly the same, so the existing timetable tests should still pass untouched. The new notices tests then check that the helpers work correctly from outside their package.